The codebase uses several names for the same things. The shared "unit" return value, the mutable state holder and the composer's empty-slot marker each appear under different, unclear names from file to file. In the selection handler, one comment even names a list type where a field next to g0 is clearly meant. The code is hard to read, and it is easy to think two names are two different things. I want one clear, standard name for each, used the same way in every file, with comments updated to match. Behaviour must not change.

The handler's h() dispatches on kind. Kind 0 returns a new SelectionManagerLambda. Kind 3 returns the MathKt.l0 result or null. Every other branch returns UnitRef.a. The default branch also writes UnitRef.a into the manager's e0 before calling r() and t(). Kind 5 types its local for the manager's a0 as MutableStateValue. Other files hold the same kind of state as MutableStateRef, for WifiQrContent's fullScreenState and uiStateHolder and DispatchLambda's historyItems. So one concept has two names. Elsewhere the empty-slot marker is ComposerEmpty.a, even though its declared type is already EmptySlot. KotlinPair and EnumEntryList are similar cases. None of these names says what the thing is, and the file header comments repeat them.

I want to rename these at their definitions and update every reference, comments included. The unit value becomes Unit.INSTANCE. Both state holder names become MutableState. The empty marker becomes EmptySlot.INSTANCE, matching the type it is already declared as. EnumEntryList becomes EnumEntries, and KotlinPair becomes NameValuePair. I could add aliases instead, or keep the old names next to the new ones. That would leave two names in circulation, which is the problem I am fixing, so I prefer a clean rename. In the case 2 comment, "Clears EnumEntryList or g0" looks like an earlier rename caught a field by mistake. The field beside g0 is probably f0, so I will write that. I will check it against SelectionManager's actual field before settling it.

Identity matters. DispatchLambda and WifiQrContent compare the stored slot value with == against the empty marker. Callers may also compare returned unit values by identity. Each new name must therefore refer to the very same singleton object, not a new instance. Otherwise cached callbacks like HistoryToggleClick and FormChangeHandler would be rebuilt on every pass, or never be seen as empty. The state holder rename should only change the type name. setValue and getValue are called the same way, including in kind 5's check of a0 against the FocusState.

Many files change together, and some are not open yet. I need to search the whole project for every remaining use of the old names, in code and in comments, so nothing is left half-renamed. Tests should confirm that behaviour is unchanged: kinds 1, 2 and 4 through 7 and the default return the unit singleton, the default writes that same singleton to e0 only when S.a().b accepts the handle, and the composer's cached value is reused unless inputs change or the slot holds the empty marker.